The event reporting code builds its preference key, writes the pending events to preferences and schedules the upload through its own helpers, while the scankit.p package has equivalents. Reporting should go through a single implementation so cache keys, storage and retry behaviour cannot drift apart.

Right now EventReport builds the cache key with ParseUtils.joinWithSuffix(appId, packageName, traceId) and writes it with PrefsStore.putString. It then hands the payload to UploadTask on TaskExecutor.quaternaryPool. The scankit.p package has parallel routines: n.a for joining keys, da.a for writing preferences, and the e upload task. DataUploadTask and ReportManager3 are being moved onto those same routines. If EventReport stays on the old helpers, the key it writes could differ from the one DataUploadTask later clears through n.a and da.a, and stale entries would pile up.

So I'll switch EventReport to n.a, da.a and e, keeping the same arguments and the same pool. That only compiles if e accepts List<ScanRecord>, so e changes too. On a non-200 response it should retry through DataUploadTask, and N should build EventReport from ScanRecord lists. The other half-migrated callers still need a look. A test should confirm that the key EventReport writes is the exact key DataUploadTask later removes.